Chart data loading breaks when the server sends a JSON null for a value inside an hourly entry, such as gust, tempMax or sun. The entry is not handled well: reading a number where null stands probably fails, and a missing value is passed on to the chart as null. Null and missing values should simply leave that hour's slot at 0, as missing rain already does, so the rest of the charts still load. The network stream and reader should also always be closed after parsing, whether it succeeds or fails.

Today doInBackground opens an InputStream for the proxy charts URL and wraps it in a JsonReader. Both are local variables inside the try block, and nothing ever closes them, on success or on error. The parser walks each entry key by key, storing gust, tempMax, tempMin, windForce, sun and rain in boxed locals. After the entry it calls setValue on each chart for that hour. The existing comment says a missing rain value is stored as 0, while other missing values are passed on as null. If setValue takes a primitive, a null there would probably fail on unboxing. When a key is present but its value is JSON null, the matching branch calls jsonReader.nextInt() on a null token, which probably throws partway through the stream.

The entry loop already has a nullValue flag, probably set by peeking at the token before the key branches. I want null values to be consumed without being read as numbers, so I add a branch that calls skipValue when nullValue is true. It sits after the branch that handles endDate and creates the charts, and before the per-metric branches, so every metric key takes the same path for null. The skipped metric keeps its null local. At apply time I guard each setValue with a null check, so the hour's slot stays at its default, which I expect to be 0. This should be confirmed in Chart. Rain keeps its existing substitution of 0. I prefer this over defaulting every local to 0 up front, because it keeps one rule for "absent" and "null" and leaves the rain handling alone.

For cleanup I move inputStream and jsonReader above the try and add a finally block. Closing the reader also closes the wrapped stream, so I only close the raw stream when the reader was never built. An IOException from close is logged rather than thrown. The later code that runs once per run stays where it is, after the try.

A test should feed an entry where gust, tempMax or sun is null and check that parsing goes on, that the slot is 0, and that the following entries still fill their hours. It should do the same with the key left out entirely. A case where the stream fails partway should show that the stream is closed.